In the message list, long-pressing a message does nothing visible. The delete confirmation dialog never appears, and even when a message is removed, the list keeps showing it and the empty-state image does not update. Long-press delete should confirm, remove the row and refresh the view.

The long-click handler builds an AlertDialog and calls create() but never show(), so the user never sees it. Even the positive-button branch is incomplete. It deletes from MessageDb and removes the bean from msgList, but msgAdapter.datas is a separate collection, so the adapter still renders the row and nothing calls notifyDataSetChanged. setEmptyImage is never re-run, so deleting the last message leaves a blank list with no empty image. I'll show the dialog, remove the bean from the adapter's data, notify it and refresh the empty state. Replacing the adapter would be heavier than these targeted updates.

The fragment also registers as an Observer of MessageModel but never unregisters. A destroyed view could get callbacks, so onDestroyView should call deleteObserver. A test should long-press the last remaining row, click the positive button, and assert that its text is gone from the screen and MessageDb reports no messages.